When a report menu item is opened, the report screen's header does not show that report's name, for example "月度报表". It should, whether the item is reached through the numeric menu type or through the "report" route. Without it, users cannot tell from the title bar which report they are viewing.

MenuUtil opens ReportShowActivity through ARouter in two places. One is the numeric-type branch just before the 6 (scan) case. The other is the "report" case of the string switch. Both pass only "showReport" with menu.path, so the activity has the report location but nothing to put in its title. The menu object already carries the display text in menu.title, so the simplest fix is to pass it along as another string extra, "titleName", at both call sites. Otherwise the two entry points would drift apart.

On the receiving side, ReportShowActivity probably needs to read "titleName" and put it into the header view, id_tv_back_title_detail. I still need to check that it does, and that it copes with a null title. The shell test should open "月度报表" from the menu and assert that id_tv_back_title_detail reads exactly "月度报表" once ReportShowActivity is on top, as well as checking the page content.